User.setVisited notifies data binding with hard-coded property ids for visited, newUser and newVisitor. Those ids shift whenever a bindable property is added in the module, so the UI can silently refresh the wrong fields. The notifications should follow the correct fields no matter how the ids change.

Right now setVisited sets visited to true and clears newUser and newVisitor, then calls notifyPropertyChanged with the raw integers 68, 36 and 37. The doc comment itself warns that these must match the generated BR ids and that BR assigns ids by name across the module. So adding any bindable property elsewhere can renumber them. The observers would then be told about some unrelated property, and these three would quietly go stale. I could re-check the numbers after each build, but that is exactly the fragile step causing the problem. Referencing BR.visited, BR.newUser and BR.newVisitor lets the compiler track the ids. It needs an import of net.cyritia.de.app.BR. The warning in the doc comment then goes away.

The same pattern of magic numbers appears elsewhere and is being cleaned up alongside. SimpleDataBindingAdapter's notifyChange(this, 26) is moving to BR.itemCount. Literal view types and span sizes in the matches fragment and presenter and the likes adapter are moving to named constants. A worthwhile test calls setVisited on an observed User and asserts that callbacks arrive with BR.visited, BR.newUser and BR.newVisitor.